Several tests copy the same SMS-login steps: send a code, read it back from the stub server, log in. Some of these copies also keep the profile and the logged-in flag, and some do not. The invite-code test carries its own copy. I want that test to get its backend session from the shared stub-backend helpers, so login behaviour lives in one place and cannot drift between tests.

Today InviteCodeTest has a private login(phone) that sends an SMS code through ShopApiHolder, reads the code back with server.smsCode, and calls loginBySms. It does not save the profile through UserInfoManager, and it does not set the "user_status" flag. MyOrderTest, GoodsDetailTest and SettingsTest each have a similar helper, but those do keep the profile, and some set the flag. I am moving those tests onto Backend.logIn. I would not put this test on the same call, because that would store a profile and possibly the flag, which this test never did. The scenario is a new user who has not yet bound a superior, and stored login state might change what InviteCodeTest shows or sends. So I want a Backend helper that only opens the session, named session(server, phone), used for both the code owner and the new user.

The order must stay the same. The first phone logs in before server.user(phone) is read for "user_no", because the stub probably creates the user at login. The second login then replaces the first session, so the invite-code screen acts as the new user. Once the helper is gone, the imports for ShopApiHolder and Map are no longer used and go, and the Looper and shadowOf imports, which the helper never used, go too. The test should still show that entering the owner's code shows the owner's head and binds that owner as the new user's superior, with exactly the same outcome as before the refactor.